The interface every thumbnail view implements is named PlayerView2. The name says nothing about its role: it is a thumbnail shown inside the player and the related-video panel. It should get a name that says it is a thumbnail view, used consistently everywhere it appears.

UrlDrawView is a Fresco drawee that loads a URL at high priority, with an optional tint, and it serves as a player thumbnail. It implements PlayerView2. That interface extends Releasable and offers getView, setImageUrl, show, and clearing. Every implementer I know of is a thumbnail: UrlDrawView, FrescoThumbView and ImageThumbView. ThumbViewFactory.createThumbView returns it. The "2" suffix and the generic "PlayerView" part read like the whole player surface, which is easy to confuse with BasePlayerView. The fix is a pure rename to ThumbView in the same package. Renaming is better than adding a second interface as an alias, which would leave two names for one concept.

In this class, only the import and the implements clause change. The onFinalImageSet callback and the loading logic stay as they are. Every other reference has to move in step: both FrescoThumbViewFactory variants, PlayerThumbViewFactory, ThumbViewFactory, FrescoThumbView, ImageThumbView, RelatedView.adapter, RelatedController, and BasePlayerView.thumbView with its related-thumb creation. Behaviour does not change. ThumbViewFactory is Serializable, but it holds no reference to the interface type, so serialized factories are unaffected. A compile of all modules plus the existing thumbnail tests are enough to confirm it.